ShellTest keeps its own private copies of two helpers: one that opens MainActivity the way the onboarding starts it and closes the home_start paywall, and one that simulates a finger tap. Equivalent helpers probably exist already for the test suite, so this file duplicates them, and the copies can drift apart. The test should use the shared versions, including for opening the main screen with a menu id, and drop the duplicates and the imports only they need. Every test should check exactly the same behaviour as before.

Right now ShellTest builds MainActivity through its own private main(intent) function. It calls Robolectric.buildActivity with the given intent, runs setup, idles, then taps paywall_close on the latest dialog so the home_start paywall is gone before the test begins. A private tap(view) sends an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and then idles, because press-scale buttons respond to real touches rather than performClick. The tap function is the only reason the file imports SystemClock and MotionEvent.

The problem is duplication. settings(row), toolbarProButtonOpensThePaywall, backAtHomeAsksBeforeLeaving, exitWithoutDialogLeavesAtOnce and theMenuIdOpensItsTool all go through the local main(), and theMenuIdOpensItsTool puts together its own Intent with a "menu_id" extra. I plan to move every call site to openMain(...).get(), passing MenuId.CURRENCY_CONVERTER.id directly where a menu id is needed, and to call the shared tap for the exit_no button. Since no other file changes, openMain and tap have to be reachable from this test already, probably as shared test helpers. Before I delete anything I still need to confirm their signatures: openMain should take an optional menu id and return something with get(), most likely an ActivityController, and tap should accept a View. I prefer this to keeping a thin local wrapper around openMain, because a wrapper would just bring the duplication back under a different name.

The main edge case is the paywall. The old main() closed the home_start paywall before returning. toolbarProButtonOpensThePaywall asserts that ShadowDialog.getLatestDialog() is showing after the Pro button is clicked. If openMain left the first paywall open, that assertion would pass even when the button does nothing, and backAtHomeAsksBeforeLeaving would find the wrong latest dialog. I need to check that openMain idles and closes the paywall the same way. I also need to check that openMain with no argument builds a plain MainActivity intent with no extras, as the old default did, and that the shared tap idles afterwards, because the exit-dialog assertion right after it depends on that.

The assertions themselves stay as they are, and they are what should hold afterwards: settings navigation reaches settingsFragment, the Pro button shows a dialog, back at home asks before leaving unless exit_without_dialog is true, and a currency-converter menu id lands inside R.id.currency_converter. After the refactor, shown and nav remain local, and the SystemClock and MotionEvent imports are no longer needed and can go.